The comment tests tap the reply icon on topic rows by calling performClick directly, so they pass even when the icon is hidden or has no size and a real user could never tap it. Each tap should first check that the view is tappable, the same way other clicks in the suite already do.

In CommentsTest, the reply icon on rows 2 and 3 is reached through TopicDetailsTest.row(...).findViewById(R.id.icReply) and then performClick is called on it. That call fires the listener no matter whether the view is shown or laid out, so a reply icon that has collapsed or gone invisible would not fail the test. App.click(activity, id) already checks isShown and a non-zero width and height before clicking, asserts that performClick returns true and then settles. It only works from an id on the activity, though, and a row's icon cannot be reached that way because every row shares the same id.

I will give App a click(View) overload with the same checks and have the id-based version call it. Then both reply taps go through it. This also means each tap now settles afterwards, which the raw calls did not do. The same weakness is probably present in ReactedTest and TopicDetailsTest, so their row-level clicks should switch to the overload too. For the long-click in ReactedTest, an inline tappability check is enough.